The test helper that writes a modified copy of the sample drawing treats each edit's search text as a regular expression. Literal DXF fragments containing characters such as dots, brackets, backslashes or dollar signs get matched or replaced wrongly. Edits should be taken literally so tests can use plain text.

Right now `drawing` loads `/drawing.dxf` as UTF-8 and applies each pair in `edits` through `String.replaceAll`. The first element of each pair is therefore compiled as a regex, and the second is read as a replacement template where `$` and `\` mean something. DXF content is full of dots, parentheses and backslash sequences, so a test writing a plain snippet can match more than intended, fail to match, or throw because of a stray `$`. Using `String.replace` keeps the same loop and the same pairing. It matches every literal occurrence, which is what the callers appear to expect, and it needs no quoting.

I could wrap each argument in `Pattern.quote` and `Matcher.quoteReplacement`. Switching to `replace` is simpler and reads as what it does. The Javadoc has to change too, from "regex" to "text". I should check whether any existing caller relies on regex syntax, since such an edit would silently stop matching. A test should check that an edit containing regex metacharacters lands verbatim in the written `plan.dxf`.